The md5 credential comes out wrong when the server's NextNonce is binary. That is the usual case, since servers send random bytes. When it happens, authentication fails. The credential has to be computed over the nonce's exact bytes as the server sent them, whatever the platform charset is.

Today AuthChallengeXml decodes the Base64 NextNonce and turns the bytes into a String with the platform charset. Invalid sequences get replaced, so a random-byte nonce is mangled before it reaches DigestAuth. DigestAuth then builds hashedUserPass + ":" + nonce and hashes it with HashUtil.hash(String), which encodes as UTF-8. Any nonce byte above 0x7F turns into two bytes, so even a correctly stored nonce would hash wrong.

My fix stores the nonce as ISO-8859-1, one char per byte, which round-trips every byte. The outer hash then runs over the ISO-8859-1 bytes, so I add a byte[] overload to HashUtil. I could have changed the nonce field to byte[], but keeping it a String leaves setNonce and the other callers alone. The first part is Base64 and ":" is ASCII, so Latin-1 leaves them unchanged. The inner username:password hash keeps UTF-8. A test should use the server's binary-nonce mode with bytes above 0x7F and check that the client authenticates.